In form 3's second-pillar pensions dialog, the taxable rate of a pension can be typed freely, even for a pension that began in 2002 or later. Such a pension is taxable in full, so a typed 80% gives it a wrong taxable value and a wrong total. Once a later start date is typed, the rate should switch to 100% and the value should follow. The rate cell should then stop taking input, and this should also hold when the return is saved and reopened.

Right now the dialog's table listener does its work in tableChanged and leaves rowsDeleted empty. The table model probably reports a typed cell through rowsDeleted, with its column, so the recalculation of the flag column's totals may never run when the user types. Nothing ties the rate to the start date either. The rate is only what the user typed, and the cell stays editable for every row. So a pension started after 2002 keeps whatever share was entered.

I'll move the handling into rowsDeleted. When the start cell of a row changes, I'll check the date. For 2002 or later, the handler sets the rate to 100, recomputes RE1_RenteSaeule2Wert02 and disables the rate cell. Per-cell enablement doesn't exist in the table model yet, so ShadowTableModel needs a setCellEnabled. I'll key the disabled cells by the identity of the row's list entry, not by row index. Indices move when rows are deleted or a filter is applied, but the entry stays with its row. isCellEnabled then checks that set as well as the list's own state, and the setter fires a cell change so the table repaints at once. If a start is edited back to before 2002, the cell has to be enabled again. The disabled state must also be set up again when the dialog opens on a saved return, because the set lives only in memory.

In the test, each pension gets 80 typed into its rate before its start, so the start's override is what we observe. After that, row 1 must read "100 12000 false": rate, value, and the rate cell's enabled flag. The check sits outside the typing branch, so it also pins down the reopened dialog. To let the test reach the cell component from its package, ReturnWindowSupport.cell has to become public.